The XMLBeans interfaces for the SearchTipoImmobileResponse document and its element resolve type handles that the current compiled schema type system no longer contains. Looking them up at class load fails, so SearchTipoImmobileResponse cannot be parsed or created. These interfaces need to resolve against the current type system so the search-by-property-type response works again.

Both SearchTipoImmobileResponseDocument and its nested SearchTipoImmobileResponse set a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "s62FA7C77D2BF9D6AFC4E56EB33ADC17C" and then resolving a handle. The handles are "searchtipoimmobileresponse638fdoctype" and "searchtipoimmobileresponse506eelemtype". The type system name stays the same. The handle suffixes, however, no longer match the entries in the current compiled type system, so resolution probably gives null or fails when the static field is initialized. I am replacing them with "searchtipoimmobileresponse44fcdoctype" and "searchtipoimmobileresponse31dbelemtype". I am not touching method signatures.

Other hand-kept interfaces resolve handles from the same type system and have stale suffixes too: DocInfo, DocFile, CategoriePraticheDto, ComuneDto, UploadDocument, SaveDocument, ReferenteDto and others. I update them together so the whole package stays consistent. I still need to check the remaining interfaces that are not in this set. A test should load each affected interface's `type` and assert it is non-null. It should also round-trip a SearchTipoImmobileResponseDocument through its Factory.